A report's date range is held as two calendar dates. The report options form, though, offers a custom date range beside presets and custom counts of units, and its date fields hand back UTC days in epoch milliseconds. A date range needs to be one period among the others, built from those millisecond values and saved with the report options. The data-sync test has to keep building its range the way the form now does.

DateRange takes two LocalDate values today. startDate returns the start date as it is, and endMillis takes the start of the end date in the given zone. The form's date fields give epoch milliseconds for a UTC day. I am turning DateRange into a Period subclass that holds two longs. startDate then derives the date with a floor division by the day length, and endMillis does the same before it finds the zone's start of day. I could keep LocalDate and convert in the form callbacks, but then the serializer and the callbacks would need two representations.

In the data-sync test, load builds its range from LocalDate. It should now pass the epoch day of 2024-01-01 and of 2024-01-04, each multiplied by 86,400,000. Those values give the same start date and the same end millis as before, so the loaded series should not change. Beyond that, the test should make sure the excluded end still stops at the start of January 4.